The particle effect widget is built on an emitter class whose name, ParticleEmitter2, says nothing about what it does, and the trailing "2" hints at a leftover version. That emitter class is getting a clear, descriptive name. The widget should keep working exactly as now under the new name: it is built from the same parameters, and the reset script command still restarts the particles.

Today the ParticleEffect constructor creates a ParticleEmitter2 from maximum, initCount, length, width, createSpeed and particleAlpha. It installs it as the scene node and stores it in the emitter field through a cast. handleCommand catches RESET_KEY, casts emitter back to that class to call reset(), and returns null without reaching the superclass. Every other command goes to super.handleCommand. The field is probably declared with the imported ParticleSystem type, which is why the cast is needed. The emitter class is being renamed elsewhere, so every reference here has to follow: the import, the construction, both casts, and the comment that explains why the cast in handleCommand is valid. If the import, the construction or either cast is missed, the file will not compile.

I could narrow the field type and drop the cast. But that widens the change beyond a rename, so I keep the same structure and only switch names. The constructor arguments and their order stay as they are. Other users of the old class name still need a look so nothing keeps pointing at it. A test should confirm that the widget builds from the same arguments, that "reset" calls reset() on the emitter and returns null, and that other commands still reach the superclass.